Every dialog in the app is built through the custom list dialog builder in the shared dialogs helper instead of the platform's standard dialog builder. We want all these dialogs to use the standard Android builder. This keeps dialogs consistent and removes the dependency on the custom wrapper.

Right now the search-settings click handler in InfoFragment builds its dialog with Dialogs.ListDialogBuilder, sets a title and the R.array.items_search_settings items with a DialogInterface.OnClickListener. The same wrapper is used in BaseMapScreen, FuelTypeSelector, VendorSelector, StationMapController, RouteFragment, AppLifecycleTracker, ReportActivity, LocationFragment and FeedbackActivity. All of these call only the standard builder methods: setTitle, setItems, setSingleChoiceItems, setAdapter, setView, setMessage, setCancelable, setNegativeButton and create. That means android.app.AlertDialog.Builder can be swapped in directly, and I don't need to keep or extend the wrapper.

In InfoFragment I import AlertDialog, construct AlertDialog.Builder with getActivity(), and drop the now-unused Dialogs import. The chained calls and the click listener stay as they are. Before deleting or trimming Dialogs, I still need to check whether any other callers of the wrapper remain. The wrapper may also have applied its own styling or layout, so a manual check should confirm each dialog still shows its title, its items and its single-choice selection, and that a tap on an item still reaches the right listener index.